When an album page loads more photos and the next page comes back empty, the grid is replaced by the empty-state view even though photos are already shown. The empty view should appear only when no images are loaded at all. Also, computing the load-more flag should not crash when the page entity is missing.

In the list-result handling of AlbumFragment, an empty or null `data` always triggers `setEmptyView()`. After that it still fires the one-shot `mFirstRequestListCallBack` and clears it. That is right for the first request, but a load-more request that reaches the end also returns an empty page, and then photos already on screen get covered by the empty state. I will guard the call so it runs only when `viewBinding?.imgGridview?.getImageList()` is null or empty. The callback and the early return stay as they are. I am checking the grid's own list rather than keeping a page counter, because the grid's contents are the truth about what the user sees. A refresh that clears the list first still lands in the empty view.

Separately, the else branch that sets `canLoadMoreInfo` dereferences `nowPageEntity!!`, which throws if it is null. Using `nowPageEntity?.isLastPage == false` gives the same value when the entity exists and turns load-more off when it is missing. A test should cover three cases. First, an empty first page shows the empty view. Second, an empty later page leaves the existing images visible. Third, a null page entity turns load-more off instead of crashing.